In the invitations notices list, once an invitation is accepted its row hides or disables its action buttons. Rows are recycled, so that accepted look could carry over to a different notice bound to the same row. For example, a photo someone added to my open trek should still offer a way to decline it. Add test coverage so this cannot regress unnoticed.

The adapter test currently seeds a single invitation from ann to a trek that allows me, accepts it, and checks that row 0's positive button is disabled and reads the invitation_accepted text. Nothing checks what happens when that same view holder is bound to a different notice. That is the real risk with a RecyclerView: if binding only changes button state when something is accepted, and never restores it, the next notice shown in that row looks already handled. I want a second notice of another kind in the same list: bob adding a photo to a trek of mine that is open. I save the trek "Walks" with publish=1 and open=1 through trek/save using my token, then have bob call trek/add_photos with a seeded photo. I do this before ann's invitation is created, so the photo notice probably sorts after the invitation and lands at position 1, and the existing assertions on row 0 stay valid.

After the acceptance checks, I take the holder at position 0 and bind it to position 1 by calling onBindViewHolder on the adapter directly. I do that rather than scrolling, so the reuse happens for certain. Then I check that notice_negative_button is VISIBLE, because declining bob's photo has to stay possible. If the adapter keeps leftover state, this check should fail and show where the fix belongs.